The red-group withdraw view picks a random value between 6 and 15 through a project-local `IntRange` type and `IntRangeFactory` helper. These duplicate what Kotlin's standard library already offers. The view should use the standard range and random facilities instead, so the custom wrappers are no longer needed.

In `RedGroupWithDrawView`, when the interval timer starts, the code calls `IntRangeFactory.randomInRange(IntRange(6, 15), Random.Default)`. Here `IntRange` is the `unnamed.IntRange` import, a custom class, not Kotlin's built-in. The result is thrown away, so the call does nothing visible apart from using up a draw from `Random.Default`. I want to drop the two custom imports. Then `IntRange` resolves to `kotlin.ranges.IntRange`, and I call the stdlib `random(Random.Default)` extension on it. Kotlin's `IntRange(6, 15)` includes both ends. I still need to check that the custom factory also treated 15 as inclusive, though it hardly matters while the value is unused.

I keep the call rather than delete it, so the random stream behaves the same and this stays a pure swap-out. I could remove the dead expression as well, but that is a separate cleanup. Other files in the project probably still import `unnamed.IntRange` or `IntRangeFactory`. Before deleting those classes, I need to search for remaining uses. A compile check is the main test here: the file must build with no leftover reference to the custom types.